The composables in this module, such as stepsBox, iconButtonForward, the outlined button, the radio option and the search-with-filter view, check parameters for null and compare values through a helper class, xq.p_2, whose methods are named just i and d. Nobody reading the code can tell what those calls do without looking them up, and the code depends on an unclear helper when the Kotlin runtime offers the same checks. I want these call sites to use the standard Kotlin runtime null-check and equality calls directly. Behaviour must not change: same exceptions on null, same recomposition decisions.

Each composable entry point starts by calling xq.p_2.i(value, "name") on every parameter that must not be null. In stepsBox these are boxTitle, subTitle and onclick. In iconButtonForward it is onClick. The semantics lambda does the same for its receiver, passing the label "$this$semantics". Later, each layout node decides whether to write its composite key hash with a condition: updater.getInserting() || !xq.p_2.d(updater.rememberedValue(), Integer.valueOf(hash)). If that condition holds, it calls updateRememberedValue and apply with the setter. The same pattern repeats for the card and badge nodes inside stepsBox.

The trouble is only legibility and dependency. From the argument shapes, i is probably a parameter null check that throws with the given name, and d is probably a null-tolerant equals. The names say nothing, though, so every reader has to go and confirm that. Kotlin's runtime already provides exactly these operations. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual does a null-safe equals on two objects. So I'll call them fully qualified, the same way the file already writes kotlin.jvm.functions.Function0 and similar types.

I considered keeping xq.p_2 and just renaming its methods to something meaningful. That would still leave a project-specific class standing in for standard library behaviour, and every other file would need the same rename anyway. Writing the Intrinsics calls directly removes the indirection and matches what Kotlin normally emits for these checks. Before I delete the helper I still need to confirm its two methods really match these semantics, and I need to check whether anything else uses it. Other unclear names remain, such as q3_2.c and k3.h0_2.a. They are a separate cleanup, and I'm deliberately leaving them alone here.

For edge cases, the parameter-name strings have to stay byte-for-byte the same, "$this$semantics" included. Callers and tests that inspect the exception message must see the same text. For the hash comparison, rememberedValue() may return something that isn't an Integer on first composition. areEqual handles nulls and mismatched types by returning false, which keeps the key write happening. The getInserting() short-circuit stays first, so on insertion the equality is never evaluated.

The same replacement runs through the sibling components. OutlineButtonWithIconComponent has its onClick check, its "$this$OutlinedButton" scope check and its key-hash condition. StepContentComposable has its column hash and the subtitle check against "", which decides whether the subtitle text is composed. RadioButtonOptionComponent has its optionsItem and onOptionSelected checks plus its column and box hashes. SearchWithFilterViewComponentKt has its three parameter checks and its column and row hashes. Further files follow the same pattern, and I'll search the project for every remaining xq.p_2 reference so none is missed.

A test should pin down three things. First, passing null for a required parameter such as onClick or boxTitle still fails with a message naming that parameter. Second, recomposing with an unchanged composite hash does not re-apply the setter, while a changed hash or a fresh insertion does. Third, stepsBox with an empty subTitle omits the subtitle text, and with a non-empty subTitle it shows it. These cover both the null-check path and the equality path across the touched components.